The session setup for the watch-history DAO picks its identity scope by hand. For non-numeric keys it relies on a class with an unclear name that comes from the event-bus package, and it reads and writes the config's scope field directly. That ties the history database to an unrelated library and to internal fields. The session should still accept only None and Session, and should throw for anything else. It should get the same scope greenDAO itself would choose, and clear() should keep working when there is no scope.

Today the constructor copies the HistoryDbBeanDao config and then handles the scope itself. For IdentityScopeType.None it sets identityScope to null. For any type other than None or Session it throws IllegalArgumentException before the DAO is built. For Session it checks keyIsNumeric and picks IdentityScopeLong, or otherwise an instance of u300700oOOo, imported from org.greenrobot.eventbus. What that class is remains unclear. A scope class from an event bus has no business deciding how history rows are cached, so that branch is the part I distrust most.

DaoConfig already offers initIdentityScope(type), which probably picks the Long-keyed scope for numeric keys and the object-keyed one otherwise. Letting the library decide removes the odd import, the IdentityScopeLong import and the manual branching. I'll call it in both the None and the Session branch. I'll keep the explicit Session check in front of it, so unsupported types still throw before any DAO exists and no half-built session escapes. clear() will read the scope through getIdentityScope() instead of the field. Its null check stays, because a None session should leave the scope empty. I still need to confirm that initIdentityScope(None) really leaves the scope null.

HistoryDbBean keys on a Long movieId, so in practice the Session path should give the Long-keyed scope. A test should build a session with None and check that getIdentityScope() is null and clear() does not throw. It should build one with Session and check the scope is non-null and that clear() empties it. It should pass another type and expect IllegalArgumentException.